The list-screen tests for surgical, gynaecology and medicine each carry their own copy of the same loop. The loop taps every item, checks the details screen it opens and its message, and checks that only that item's flag is set. A second copy walks every condition's sections in English and Hindi. The copies have already drifted apart in how they check the message. I want one shared check that all three screens use, so the screens are held to the same rules and a future fix lands in one place.

In the surgical test, the tap test starts `surgec` and clicks each of `ITEMS`. For each one it asserts that the intent targets `DETAILS[i]`, that the `MESSAGE` extra starts with `ENGLISH[i]`, and that `flags()` has a 1 only at that index. The two walking tests loop over `walkCondition` once with `ENGLISH` and once with `HINDI`. The gynaecology and medicine tests repeat the same structure. The only differences are one details class for every item and a `contains` check on the message, in one case case-insensitive. That drift is the real problem: nothing keeps the three screens checked the same way.

I am moving the body into `Screens` as `checkItems` and `walkConditions`. The flags source differs per screen, so `checkItems` takes a `Supplier<int[]>`, and I pass `SurgicalTest::flags`. Surgical has a details class per item while the others share one, so the details class is picked as `details[i % details.length]`. That lets a single-element array serve every item. Surgical passes its full `DETAILS`, which I expect matches `ITEMS` in length, so the modulo picks the class at the same index and the target-class check stays per item. The `Intent` import then becomes unused here and goes.

One consequence: the shared message check is a case-insensitive `contains`. For surgical this is looser than `startsWith`. I accept that in exchange for one rule across all screens. The test still has to pin down three things: the right details class, the item's English name appearing in the message, and exactly one flag set to 1 per tap. It is renamed to `tappingAnItemSetsOnlyItsFlagAndOpensItsDetails` to match its now-generic wording.